The view visibility helpers (setGone, setVisible, setVisibleIf, dpToPx) are imported from several different packages across screens, and activities are injected through a single overloaded inject method. Screens should share one consistent extensions package and use per-screen injection entry points. This keeps builds consistent and injection unambiguous.

FeedOptionsActivity imports setGone, setVisible and setVisibleIf from app.common.ui.extensions. Other screens pull the same helpers from app.core.ui.extensions, app.ui.view.extensions, app.ui.base.extensions or app.core.base.extensions. The helpers are now defined once in app.ui.extensions, so every screen should import them from there. This activity only uses the three visibility helpers, so repointing those imports is enough. Leaving any screen on an old package probably breaks its build once those packages go away. That is worth a grep across the project.

The activity also calls activityComponent.inject(this), the same overloaded name every activity uses. The other screens are moving to dedicated methods such as injectLoginActivity and injectExportMentionsActivity, so this one should call injectFeedOptionsActivity. The injector interface still needs that method declared, probably in a file not touched here. Injection stays right after setContentView, before the action bar setup. A test should check that onCreate injects the presenter and that the views toggle visibility as before.